Offers taken out of the history during confirmAll() in TapReporter can disappear. If the pass ends early, those offers are never put back, so the saved history drops them and they are never confirmed. Every offer pulled into the working queue should return to the history before it is saved, whether the pass succeeds, fails or returns early.

In confirmAll(), offers are drained from offerHistory into a local queue. They are added back by offerHistory.addAll(queue) in two places: at the end of the try block and in the catch block. The finally block persists offerHistory and marks the reporter idle, and its comment says it also runs on early returns. An early return inside the try skips both addAll calls, so saveOfferHistories() writes a history without the drained offers, and they are lost. The fix is to make a single addAll(queue) the first step of the finally block and remove the other two. Adding a third copy before each return would be fragile. Since the catch no longer adds anything back, the restore cannot run twice.

While I'm here, the key "appId:campaignId:packageName" is built inline in two places: the error map and the history map. I'll have both call the new Offer accessor so they cannot drift apart. A test should drive confirmAll() down an early-return path and check that every offer in the queue is still in the persisted history. The normal path and the exception path should still save the same set of offers.